The gift message consume recorder no longer fits the APIs around it. It still reaches the gift play controller through a global singleton accessor. It reads the local-test flag as a property. It calls the event reporter with the old argument list. The goal is to have it obtain the play controller from the live service of the current room, treat a missing service as "not playing", and report errors through the current reporter signature. Error reports must keep flowing and must never break the consume path while the surrounding modules migrate.

Today GiftRecorderManager does three things. It checks LocalTestUtils.isLocalTest as a property, both when it decides whether to swap in NoOpRecorder instances and when it logs debug output in reportError. It gets the play controller through LiveGiftPlayControllerManager.inst(). It calls EventReporter.report with the event name, the channel and three JSON objects. All three have drifted from the APIs they depend on. isLocalTest is now probably a function. The play controller manager now belongs to the live service, reached through LiveServiceProvider.getLiveService()?.liveGiftPlayControllerManager, and is no longer a process-wide singleton. The reporter now expects a long value between the channel and the label data.

For the controller, I could keep a singleton shim, but the listener code now calls setPlaying(true/false) on the service-scoped manager. Reading a different instance here would report a stale player_state. So I'll read the same service-scoped manager.

That lookup is nullable at two levels, the service and the property. I'll compare playController?.isPlaying() == true, so that a missing service or manager sends player_state as 0, the same as "not playing". That fits, because with no live service no gift animation can be running through it.

For the reporter, I'll pass 0L in the new slot. Nothing here has a meaningful value for it, so 0L seems the neutral choice, though what that parameter means still needs a look. The surrounding try/catch stays, so any failure in building the JSON or in reporting is still swallowed. The rule that tracing turns off only when config is explicitly false, and never in a local test build, stays as it is, with only the call form changing.

Other call sites move with this. VideoGiftEffectListener and VideoGiftWidgetV2 now go through GiftRecorderManager.router, not the old tracker holder or getInstance(). Any remaining users of the old accessors need a sweep.

A test should cover three cases. With no live service, reportError must not throw and must send player_state 0. With a manager that has had setPlaying(true), it must send 1. The report must go out with the expected event name and channel, and the new argument must be 0L.